In ArcAnimator, the per-frame velocity fields are named velocityX2 and velocityY2. The "2" suffix says nothing about what they hold, so readers can't tell how they relate to the arc motion. I want them renamed to describe their purpose, with behaviour left exactly as it is, so the animation code is easier to read and maintain.

In one phase, the update sets the sprite's position on an arc from arcDistance, the sine and cosine values, and originY. In that same branch it stores arcSpeed multiplied by cos and by sin in velocityX2 and velocityY2. Later, in the first-phase case of the switch, those two values are multiplied by delta and added to sprite.posX and sprite.posY each frame. So the fields are simply the velocity components along the arc direction. The numeric suffix hides that and suggests a second, parallel velocity that doesn't exist, at least not in this class. Naming them arcVelocityX and arcVelocityY ties them to arcSpeed, which they are derived from.

This is a pure rename. The assignment and the per-frame position update must keep identical arithmetic, including the operand order in the sin-times-arcSpeed expression. The fields are public, so other classes or subclasses might read or write them. I believe nothing else in the project touches them, but I still need to confirm that with a project-wide search. No test needs new assertions. Any existing animation behaviour test should pass unchanged, and compiling the project confirms no stale references remain.